In CourseListVM's home-page status handling, several local variables have meaningless names: homePageInfoFFF, ogBBB, pkgRegisterAAA and pkgRegisterBBB. They hold the sales contact info, the owned package info, the valid leads package and the extracted package register id. Anyone reading or debugging the routing between old member, new user and the other statuses has to trace each one back to see what it holds. These locals should carry names that describe their contents. Behaviour must stay exactly as it is, including the empty-string check on the valid leads package and the conditions that pick the page status.

Right now the code pulls salesConcatInfo off homePageInfoOK.result into a local called homePageInfoFFF. It reads a boolean contactStatus from it, defaulting to false. It stores homePageInfo.ownedPkgInfo in ogBBB and reads validLeadsPkgInfo from that into pkgRegisterAAA. When that element doesn't print as two quote characters, it extracts pkgRegisterId into pkgRegisterBBB and assigns it to the pkgRegisterId property only if it is non-null. Later, ogBBB feeds the else-if that checks for a non-null owned package with neither hasValidLeadsPkg nor hadLeadsPkg set. The logic is fine; the names just hide it, and the comments above have to do the explaining.

My plan is a pure local rename. Each variable takes the name of the field it mirrors: salesConcatInfo, ownedPkgInfo and validLeadsPkgInfo. The extracted id becomes newPkgRegisterId, which keeps it separate from the pkgRegisterId property it may overwrite. Reusing the field names avoids inventing new vocabulary, and the names match what appears in the safe-call chains. I'm not going to restructure the quote-string check, even though comparing toString against "\"\"" is odd. Changing that would change behaviour, and the existing comment documents the null and empty-string cases. Keeping newPkgRegisterId distinct matters. If I called it pkgRegisterId it would shadow the property, the assignment would target the local val, and the code would not compile.

These names are all locals inside this block. I'll check the rest of the function for any later reference to ogBBB or the other old names so every use is renamed, and the compiler will flag any I miss. The smart cast on ownedPkgInfo in the else-if still works, because it remains a local val.

The behaviour to keep under test stays the same. A validLeadsPkgInfo that is an empty JSON string must be skipped without throwing. A JSON null, or an object without pkgRegisterId, must leave pkgRegisterId unchanged. A real id must replace it. A missing contactStatus must yield false. The new-user branch must fire only when ownedPkgInfo is present and both leads flags are false.